A fling on the multi-touch plot does not stop reliably when the user touches the plot again. If I flick the plot and then drag, or flick again while the first fling is still coasting, the old fling keeps panning. It then fights the drag or runs alongside the new fling, so the plot jitters or jumps and the momentum comes out wrong. A new drag or a new fling should end any fling in progress at once. Only one fling should ever move the domain, and a stopped fling should not change the scroll amount a newer gesture sets.

On ACTION_UP the handler cancels any existing timerTask, purges the timer and schedules a new TimerTask. That task loops while the absolute value of lastScrolling is above 2. Each step calls scroll, fixBoundariesForScroll and setDomainBoundaries, sleeps 33 ms, redraws and multiplies lastScrolling by 0.85. ACTION_MOVE also calls timerTask.cancel(). The trouble is that TimerTask.cancel() only stops future runs. It does nothing to a run() already inside its while loop. So the comment's promise that two tasks never pan at once is false: an old loop keeps going after a MOVE or a new UP, reading and decaying the same lastScrolling and newMinX/newMaxX that the touch thread is writing.

I want the running loop to notice it has been superseded. Under a lock on the plot instance, ACTION_UP and ACTION_MOVE will cancel the task and also set timerTask to null. Inside run(), before each scroll step, the task takes the same lock and breaks out if timerTask is no longer this. It only multiplies lastScrolling by 0.85 while it is still the current task. Without that second check, a stale task waking from its sleep could shrink a value a new gesture has just set. Interrupting the thread would not help, since a Timer shares one thread across tasks. I keep the sleep and redraw outside the lock so the UI thread never waits 33 ms.

The loop condition still reads lastScrolling without the lock, and the new task is assigned to timerTask outside the synchronized block. Both are probably fine because the identity check catches a stale task on its next pass. A test should start a fling, send a MOVE and confirm the domain stops changing from the old task. It should also check that two quick flings leave only the newest one panning.